The menu/action handler in this audio player activity repeats the same pattern in several branches (sharing, track info, play-after-download, download, cancel download, delete cached file): it fetches the current playlist entry into a local variable named `item1`. That name says nothing about what the value is and reads like a leftover placeholder, which makes this long switch harder to follow and review. Rename the local so it plainly reads as the audio item being acted on, consistently across all branches, with no change in behaviour.

In the long switch that handles the numbered actions, each branch that needs the current track does the same thing. It calls `playlist.getItem(order)`, stores the result in a local called `item1`, checks it for null and then uses it. The share branch builds a message from `buildTrackLabel`. Case 6 sets `gettingTrackInfo` and shows dialog 3. Case 11 builds a pending play intent and either calls `audioCacheService.download` or starts the cache service with a DOWNLOAD intent. Case 12 downloads the file. Case 13 cancels a download. Case 19 deletes the cached file. The logic is fine; the problem is only the name. `item1` suggests there is an `item2` or some numbering, and in a method this size it doesn't tell a reader that it holds an `AudioItem` for the selected track.

I'll rename it to `audioItem` everywhere it appears. Each branch declares its own local inside its own `if (playlist != null)` block, so these are separate variables. Renaming them one by one is safe, and no branch's variable leaks into another. Before settling on `audioItem` I need to check that no field or outer local of that name is in scope in this method. Otherwise the new local could shadow it and quietly change what a later reference resolves to. A shorter `item` would also read well, but `audioItem` matches the type and is less likely to clash with anything else nearby. It's probably worth a quick search of the method to confirm that.

I'm not going to extract the repeated "get current item, null-check" pattern into a helper, even though the repetition points that way. The branches differ in their extra guards. Case 11 and case 12 also require `isDownloadable()` and that the type is not a live stream. Case 13 additionally requires `audioCacheService != null` at the outer level. Folding those into a shared helper would be a behavioural refactor, not a rename, and it would blur the review. This change should stay purely mechanical.

There's an odd statement in case 6, `item1.type.isLiveStream();`, whose result is discarded. I'll rename it along with the rest and leave it as it is, because judging whether it's needed is outside this change. The intent action and extra strings, the `RequestCodes.next()` call, `currentTrackTitle`, and the fallback paths that call `startService` all stay exactly the same. The only difference is which identifier supplies `uri` and `title`.

Since the change is confined to locals within one method, nothing else in the project refers to these names, and no other file needs touching. I just need every occurrence updated, including the ones inside nested calls like `putExtra(..., item1.uri)`. If I miss one, compilation fails rather than anything silently misbehaving, so the compiler is a good check here.

As for tests, behaviour should be identical. Existing coverage of these actions should pass unchanged. If anything is worth pinning down, it's one thing per action: sharing produces a message from the current track's label, or falls back to the "listening to" string. Track info sets the item and shows the dialog. Download, cancel and delete each pass the current item's `uri` to the cache service, with download and delete falling back to the started-service intent when the service is unbound. Play-after-download only fires for downloadable, non-live items. Each of these should get the same item that `playlist.getItem(order)` returns.